Several list screens in the app misbehave when the server sends incomplete data. In the admin sales appointment tabs, a search stops working as soon as it meets an appointment that has no customer details. Any matching appointments after it never show. The FOP picker, the admin job search and the technician job search have the same weakness. Separately, when a pull-to-refresh reply on the Quoted tab (and the technician's Allocated and Estimate tabs) carries no list, the old rows can come back when the user searches. Incomplete records should still appear, should not break searches, and an empty reply should leave nothing stale behind.

The search on each appointment tab probably runs on a background thread. It walks the tab's backing list and compares the query against customer fields and the appointment id. A record that has only an id and a status probably makes that comparison throw, or makes the loop quit early. The thread then dies or publishes a partial result, so valid matches further down the list are lost. The same pattern probably sits behind the FOP description search, the job-type match in the admin job search, and the technician job search. Each of those needs the same look.

I want the match to treat a missing field as simply not matching and move on to the next record. I do not want to drop such records when the list loads, because they are real appointments. They must still appear in the unfiltered tab, and the expected unfiltered rows "10,3,4", "12,5" and "14,6" rely on that. Searching by id must also keep working for records with no customer details.

The second fault concerns a refresh reply that lacks the list key. The Allocated tab is already covered by the existing test. The Quoted tab probably returns early without clearing its backing list. Its view may look empty, but the next search filters the old data and shows the old rows again. The fix is to clear the backing data, not just the adapter, whenever the key is missing. I check that this path also stops the spinner.

The tests should prove both behaviours. For the refresh fault, loop over tabs 1 and 3. On each, swap in an empty reply for GetAllocateAppoinments or GetQuoteAppoinments, pull, and wait for zero rows with the spinner stopped. Then search for "98" and assert zero rows after the search thread has had time to publish. The query "98" is likely to hit old data on both tabs, which "lakshmi" would not. For the search fault, put a bare appointment, with only an id and a status, first in every tab. Check that it shows in the unfiltered lists, that Allocated still finds "lakshmi" as appointment 1, and that Quoted still finds "green" as appointment 2. Also check that id searches such as "3" and "6" do not pick up the new ids.

The tests for the technician home, the field service report and the admin jobs need matching additions. These cover an empty reply on the technician's tabs, a FOP entry with no description listed first, and a job with no job type that must not stop the search from finding a later contract job.